The picture helper that backs the Recreate and Revision screens has several gaps. A built-in sample such as recreate_sample_1 is shipped in the app's assets, not in its files, so loading it by folder and name comes back empty. Removing a saved edit or revision leaves its pictures behind. Several getters return nothing when a picture is missing, which pushes null checks onto every caller, while thumbnails should still degrade quietly. Sharing a picture should also hand out a link under the provider authority the app actually registers. All of this should work without callers special-casing samples.

Right now loadBitmapFromFolder decodes only from the app's files directory at folder/name/file. Anything that is not there gives null, and that includes the built-in samples, which live in the assets under name/file. The Recreate gallery asks for recreate_sample_1 the same way it asks for a user's saved edit. So a sample simply shows nothing, and its tile has no picture. The revision path already knows about assets through the private load with an isSample flag, but the folder-based path has no such branch.

I'll make loadBitmapFromFolder look in the files first and fall back to the assets at name/file. If the assets have no such entry, opening it throws an IOException, and I catch that and return null, so a truly missing picture is still null rather than a crash. I could add an isSample parameter, as the revision loaders have. But the callers of the folder path don't carry that flag, and a file that exists on disk should win anyway. An existence check on the saved file is the simpler signal.

The getters are a separate issue. getImagesFromTemp, getImage, loadImagineBitmap, loadOriginalBitmap and loadSampledBitmap all return Bitmap?, and callers mostly expect a picture to be there. I'll make them non-null and throw Resources.NotFoundException with the folder/name/file path when nothing loads. The path in the message tells which picture was missing, and the exception type is an unchecked Android one callers can catch if they want. getImage currently goes through loadBitmap. It will instead go to getImagesFromTemp for imgtoimg/original.png, so it inherits the throw, while loadBitmap(context, name) stays nullable.

loadThumbnail must not start throwing just because loadOriginalBitmap does. A gallery tile with no thumbnail should just be blank. So it calls load directly and stays nullable. I also need a way to remove a saved edit's or revision's pictures. A deleteFolder that recursively deletes filesDir/folder/name covers both. It is harmless for a sample, because samples have no folder in the files. The gallery's delete action probably needs wiring to it, and I still need to check whether that happens in another file.

Sharing builds its URI with the authority packageName + ".fileprovider". That has to match the authority declared for the FileProvider in the manifest, and getUriForFile fails on a mismatch. The declared authority is probably ".provider". I'll switch to that, but I should confirm against the manifest before relying on it. getBitmapUri delegates to getShareUri, so it follows automatically.

Other code has to follow the signature changes. Every call site of the now non-null getters can drop its null handling. Any place that relied on null to mean "missing" now has to catch Resources.NotFoundException, and I need to go through those callers. Tests should pin down several cases. A saved file takes priority over an asset of the same name. A sample name that exists only in the assets loads through loadBitmapFromFolder. A name present in neither gives null from loadBitmapFromFolder and NotFoundException from getImagesFromTemp and getImage. loadThumbnail returns null instead of throwing when a saved revision has no original.png. deleteFolder removes the whole name directory. The share URI is built under the ".provider" authority.